Screens that open other screens pass their data as extras under hand-typed string keys, repeated wherever a screen is launched. Some keys are misspelled (the chat target id and name use "taregt"), and nothing ties a sender's key to the key the receiving screen reads. A typo on either side silently drops data, so the screen opens empty or broken. Each receiving screen should own its extra keys in one place, and every caller should refer to those definitions instead of repeating literals.

In ArticlesOperateVM, commentArticles, chat and the video-tag flow start CommentActivity, ChatActivity, VideoActivity and PayActivity with bare strings: "arg_article", "arg_taregt_id", "arg_taregt_name", "arg_articles", "arg_index" and "arg_auther". The chat pair is also used for the avatar click in CommentActivity. Whoever reads these keys in the activities has to match the spelling exactly, and a typo in either place fails only at runtime.

I plan to give each target activity companion constants for its own keys: CommentActivity.ARG_ARTICLE, ChatActivity.ARG_TARGET_ID and ARG_TARGET_NAME, VideoActivity.ARG_ARTICLES and ARG_INDEX, and PayActivity.ARG_AUTHER. Then I will point every caller at them. I prefer constants on the receiving activity over a shared contract object or constants inside the view model. The activity that reads the extra is the natural owner, and any launcher, whether this view model or CommentActivity, can reference it. The same change moves VideoFragment's OSS endpoint and bucket literals onto VideoActivity and the database name onto RoomContract, in the same spirit.

The risky case is the misspelled chat keys. If ARG_TARGET_ID's value is spelled correctly, ChatActivity's reading side has to use the same constant in the same change, or the id and name arrive empty. I still need to search the project for any remaining "arg_taregt" or other "arg_" literals, including other launchers. A test should start each activity from these view-model methods and check that the receiver finds the article, the chat target id and name, the article list and index, and the author profile under its own constants.